Changing a channel's loaded state can deadlock the app. The listeners that are told about the change take the channel's lock, and a thread that holds that lock may be waiting to read this state. Setting the state must never hang, and listeners must still fire only on a real change.

Today setLoadedState is a synchronized method. It swaps loaded for the new value and then calls onChangeLoadedState(id) while it still holds the object's monitor. Those listeners take the channel's lock. Meanwhile a thread that already holds the channel's lock and reads this state waits for our monitor. The two locks are taken in opposite orders, so the threads can deadlock. I could reorder the locking in the channel, but that code is not mine to restructure here. The smaller and more local fix is to hold our monitor only for the read-and-swap and to notify after releasing it.

The comparison must use the captured oldState against the loadedState parameter, not the loaded field, because another thread may overwrite loaded once the lock is released. Listeners can now run slightly after a concurrent change and out of order with one another. That is acceptable because each call still notifies only when its own swap actually changed the value. The non-null requirement on loadedState stays as documented. A test should check that setting the same state twice notifies nobody, and that a listener which takes the channel's lock while another thread holds it and reads the state finishes without hanging.